The enter-room effect builds its SVGA playback through the player library's single-letter class and method names: `com.opensource.svgaplayer.f` holds the dynamic content, `e` is the drawable, and `a(...)` is called for both the text layer and the avatar layer. This code is hard to read, and the overloaded `a` hides which layer gets what. The same pattern appears in other places that use the SVGA player. The code should refer to the library's descriptive dynamic-entity and drawable types and their named text and image setters. The animation's behaviour must not change.

Right now, in `onComplete`, the effect creates a `com.opensource.svgaplayer.f`. It lays the name out in a `StaticLayout` and passes it to `drawer.a(staticLayout, ...)`, putting it on "Bitmap1" when `nobleId >= 6` and on "Bitmap2" otherwise. When Glide returns the avatar bitmap, it calls `drawer.a(bitmap, "4acb2115e02284d5f34086948a5ef7eb")`. On both success and failure it wraps the video entity in `new com.opensource.svgaplayer.e(videoItem, drawer)`, sets that as the view's drawable, and calls `svgaView.b()`. Nothing here is broken. The issue is the names: `f`, `e` and the two overloads of `a` say nothing about their roles, so the call sites cannot be read without knowing the library's internals.

My plan is to use `SVGADynamicEntity` and `SVGADrawable` through normal imports. I'll call `setDynamicText` for the layout and `setDynamicImage` for the avatar. The layer keys, the `nobleId` threshold and the failure path stay the same. I'm leaving `svgaView.b()` as it is. It is a separate call on the image view, and renaming it would mean confirming the view's API, which this work doesn't need.

I could have kept the fully qualified short names and only added comments. The library already has readable names, though, and the other SVGA users have to move with this file. `GrabHatSvgaQueue` builds an `f` and calls `a(...)` for text and a single-argument `a(...)` for the click area, which becomes `setClickArea`. `DynamicHeaderView`, `TipBannerAdapter` and `FensItemAdapter` construct `e` or test `instanceof e`. They all switch together so that no file keeps a stale import of `f` or `e`. I should still search the rest of the project for any remaining single-letter svgaplayer references.

This is only a rename, so a test should pin down unchanged behaviour. The text should land on "Bitmap1" for noble ids of 6 and up and on "Bitmap2" below that. The avatar should be bound to its hashed key only on a successful load. Playback should start in both branches. The `instanceof SVGADrawable` checks in the adapters should still restart frames that were set through the new drawable type.